The wallet and red-dot use cases, and the bank repository they call, are written against an unclear type `io.a.ab` with one-letter operators such as `a` and `v`. They should use the standard RxJava `io.reactivex.Observable` API, so the code is readable and builds against the normal library.

Today `EBiExchange.execute()` returns `ab<WalletBalanceInfo>`. It calls `BankRepositoryImpl.getInstance().eBiExchange(mExchangeId)` and chains `.a(applySchedulers())` on the result. It is unclear what `ab` and `a` mean by name alone, though `a` is probably the step that applies the scheduler transformer. I'll switch the import to `io.reactivex.Observable`, change the return type, and call `compose(applySchedulers())`. `compose` is the standard operator for applying a transformer. `mExchangeId` is still read when `execute` is called, so `setExchangeId` must still come first.

This file cannot change alone. The repository's `eBiExchange` must also return `Observable`, and its `.v(...)` mapping becomes `map`. The same applies to the other bank and red-dot use cases and repositories. The `Usecase` base class and `applySchedulers()` still need a look, to confirm they are typed on `Observable`. A test should check that `execute` emits the `WalletBalanceInfo` the repository produces for the given exchange id, with the schedulers applied.